On the home screen, every time the poster is loaded again (each resume), a fresh poster web view is added next to the one already shown. The poster area keeps growing with duplicates. Each reload should replace the existing poster so exactly one stays visible.

In the response callback of the poster request in NewHomeFragmentCtrl, a successful response with status 200 and non-null data makes webViewLayout visible and sets posterOnOff. It then builds a new IndexWebView and adds it to webViewLayout. Nothing clears the layout first, so the second call to loadPoster leaves two children, the third leaves three, and so on. The fix is to call removeAllViews on webViewLayout right before the new IndexWebView is created and set. I could try to keep and reuse the existing web view and only reload its URL. But the code already rebuilds the view and its sizing from scratch on every response, so clearing and replacing fits best. I still need to check whether the old IndexWebView needs explicit teardown, such as destroy, to avoid leaking it.

In HomeJobsTest, after the first poster appears, I remember the child view and call home.ctrl.loadPoster() again, then wait for requests. The test should check that the layout still has exactly one child and that this child is not the one remembered. That proves the poster was replaced, not duplicated and not just left unchanged.